The downloaded-files screen under Settings has no automated coverage. The existing download tests stop once a file has been saved into the user's month folder, and nothing checks what the user then sees. The screen needs tests for listing the month folders and for showing files newest first under a ".." entry. A tap should open the file in a viewer through the app's content provider, with a zip type and read permission granted. Edit mode should support select all, cancel and confirmed delete, and back should leave edit mode, then go up, then close. Without these, the screen can regress unnoticed.

The test class already drives logins and downloads, and it has helpers such as `month("zhang")` for the per-user month directory, plus `toast()`, `dialog()` and `notification()`. The screen that shows those files, `DownloadFileManagerActivity`, has no test. It lists entries in `R.id.lv_attachements` and has an edit bar `R.id.ll_edit_view` with edit, choose-all, cancel-all and delete buttons. I want one Robolectric scenario that walks the whole flow a user would take.

To get known content, I need a small `file(dir, name, modified)` helper. It creates the directory, writes the name as UTF-8 bytes and sets the last-modified time. I use two timestamps, 1700000000000 and 1710000000000, so "new.zip" is clearly newer than "old.zip" and the sort order can be asserted. The list items look like `Option` model objects with `getName()`, so a `name(list, row)` helper casts the adapter item and keeps the assertions short. I refer to `Option` by its full name rather than adding an import I'm not sure the file has.

The expected shape comes from how the screen probably behaves. At the root there is one entry, the month folder. Tapping it shows "..", then new.zip, then old.zip. Tapping a file should start an ACTION_VIEW intent. I check that the scheme is "content" and the authority is "com.dorlavia.mobile.office.flowmg.fileProvider", not a file URI, because modern Android rejects exposing file URIs. I also check the type "application/zip" and that FLAG_GRANT_READ_URI_PERMISSION is set. The provider authority and its paths configuration still need a look to confirm they cover the download directory. If they don't, the test fails and shows the gap.

Edit mode has some edge cases. After choose-all and then cancel-all, nothing is selected, so delete must show the `msg_choose_file_delete` toast and delete nothing. To pick exactly one row I call `populateItems()` on the shadow list so the children exist, then `performItemClick` on row 1, which is the newer file. After I confirm the AlertDialog's positive button, the deletion may be posted to the main looper, so I idle it before asserting. Afterwards new.zip must be gone and old.zip must still exist, and the list must hold two rows with old.zip at index 1. That proves the list refreshed, not just the file system.

Back handling is layered. The first back hides `ll_edit_view`. The second returns to the root, where the month folder name sits at row 0. The third finishes the activity. No production code changes with this test. If any assertion fails, the fix belongs in the activity, not in the test.